Some defaults and queue behaviour are wrong. The default mail port is 456, not the standard 465, so a fresh email setup fails to connect. The default timestamp draws white text on a white background, so the stamp cannot be read. Clearing the queue also empties the stored queue even when an image or preview file could not be deleted, so those files are left on disk with nothing tracking them. Only items that were actually cleaned up should leave the queue.

The email default is a digit swap: setPort(456) should be 465, the SSL SMTP port. The upload test that checks the port field after selecting hoster 0 needs its expected value changed to "465". In the timestamp defaults, font and background are both "#FFFFFF". I'm making the background "#000000" so the default stamp is white text on a dark band. A camera test can check this: look for a light pixel in the text area at the bottom left, and a low blue value on the band further right.

In clearQueue, each item's files are deleted and removeQueueImage is called. The final store then writes newList, and nothing is ever put into newList, so the queue always ends up empty. I won't trust a return value here. After the delete attempt I check the disk: if the image file or the file at getPreviewImageFilepath() still exists, the item goes into newList. The delete notification is sent only when both files are gone and isDeleted holds, which is probably the file-deleted notification setting. If an IOException is thrown, the item was probably not cleaned up, so it is logged and kept too. I'm leaving the intermediate removeQueueImage writes alone, because the final store overwrites them. The Javadoc needs to say that only failed items stay queued. A test should check that an undeletable item is still in the queue and gets no notification.